There is no test covering what happens when the non-throwing deep link entry point receives a URL from a different site. Such links should come back as unsupported and get reported, not crash. Without a test, a regression in foreign-host handling, or in the reporting step that needs Firebase, could go unnoticed.

DeepLinkFactoryTest already checks the throwing variant, createDeepLinkFromUrlStringOrThrow: an unknown feature, or a known feature with no parameter, gives DeepLink.UNSUPPORTED. Nothing tests the lenient createDeepLinkFromUrlString on a URL whose host is not ours. My guess is that this path logs or reports the failure, probably through Crashlytics or another Firebase service, and does not throw. I still need to check that in the factory. If reporting does touch Firebase, calling it in a Robolectric test with no FirebaseApp would fail at initialization, which would hide what the test is meant to check.

So in the test I initialize FirebaseApp myself from the ApplicationProvider application, using a minimal FirebaseOptions with placeholder application id, API key and project id, and I avoid depending on a google-services config. I am not mocking the reporter because the factory seems to call it statically. The URL keeps a valid-looking venue/map/poi path and poiId query so that only the host differs. The test asserts that the result is the same UNSUPPORTED instance and that no exception escapes. No production code needs to change.